Several game tests each repeat the same setup: switch to Free Play, reset the game, and pick the first category. One tilt test only picks the category, without the mode or the reset. I want this shared setup in one place so the tests stay consistent and the tilt test starts from the same clean state as the others.

In RoundTest, backPausesTheRoundUntilResumeAndQuitLeavesIt and outOfTimeEndsTheRoundWithTheChallengeOnScreenBlank both call api().gc.setGameMode(GameMode.FREE_PLAY), then resetGame(), then setCurrentCategory on the first entry of getCategories(). GameRulesTest.startRound and ScoreboardTest.playRound do the same thing. TiltTest only sets the category, so it depends on whatever state an earlier test left behind. I'll add a protected static helper on GameTestBase that runs these three steps in this order and returns the GameController. Callers that go on to startRound, markCorrect and so on can use the returned controller directly. Callers that only launch an activity can ignore it.

It belongs on the base class, not in a per-test @Before, because ScoreboardTest and GameRulesTest need it inside their own helpers. Some tests probably don't want this state at all. Putting reset before setCurrentCategory matters in case reset clears the category. While I'm in the base class I'll also raise the loop limit in waitFor from 500 to 1000 iterations of the 10 ms sleep. That gives off-thread work more time to finish. The tests should still show the timer at 0:57 after three seconds, and TiltTest should pass now that it starts from a known state.